The four-line reset that puts a dialog's play or watch button back to idle after a video fails is copied into several ad callbacks and load-failure handlers across the wheel and loss dialogs. Each dialog should own that reset, so every failure path restores the same state and future edits touch one place.

Today WheelInterstitialListener.onFailed reaches into the wheel dialog's fields directly. It shows videoImage, hides progressBar, and sets playButton's background to R.mipmap.btn_next and its text to R.string.dialog_txt_play. The same four lines sit in WheelAdLoadListener, inside a post, and in the dialog's own onAdLoadFailed. The other wheel dialog and LossDialog have their own copies with btn_play and dialog_txt_watch. If the idle look changes, every copy has to change with it, and one could easily drift.

I'm giving each dialog one method that owns its idle reset, and the callbacks call it. I'm not using a single shared helper, because the resource pairs differ per dialog. The posted callbacks keep their post, since the manager can fail before the tap has shown the spinner. With no R references left, the listener drops its import. A test should check that the button's background, text, icon and spinner visibility after a failure match what the old inline code produced.